Several fragments rely on bare literal zeros where the zero stands for a named Android value. One is the list divider colour in CashbacksFragment and the other list fragments. Another is the "canceled" result code in the cashback receipt flow. The intent is unclear to readers. Replace these with the platform's named values and keep behaviour identical.

In CashbacksFragment, onCreateView-style setup calls listView.setDivider(new ColorDrawable(0)) and then sets the divider height from R.dimen.screen_border. The zero is meant as a fully transparent colour, so the divider only adds spacing between cards. Nothing in the code says that, though. A reader has to know that 0 as an ARGB int means transparent black. I want to use Color.TRANSPARENT, which is the same value, so rendering does not change. That means importing android.graphics.Color here.

The same pattern appears in CashbackOffersFragment and CouponsFragment, so I'm changing them together to stay consistent. In OfferUseCashbackReceiptFragment, the resultCode == 0 checks mean Activity.RESULT_CANCELED, which is also 0. Those checks become the constant, with an android.app.Activity import. Neither change should alter behaviour, so a test only needs to confirm that list spacing and cancel handling behave as before. Beyond that it mostly comes down to compiling cleanly.